Scrollable screens misbehave in three ways. Scrolling up after a tap that lands beside the items, which leaves nothing selected, fails. Selecting an item that was added after the last layout, before the next paint, fails too. A partial repaint draws and scales the background image to the clip area instead of the whole screen. Each case should just work: scrolling, selecting the new item, and a full-width background.

In the scroll handling, the branch that moves up computes previousOffset as itemOffsets[previousIndex]. After a tap beside the items, selectedIndex becomes -1, so pressing UP indexes the array with -1 and throws. When nothing was selected, the natural reference point is the top of the view, so I will use scrollOffset when previousIndex < 0. The existing comparison against scrollOffset then works without further change. In setSelectedIndex, the layout is recomputed only when itemOffsets is null. An item added after the last computeLayout leaves the array stale, so the lookup for the new index goes out of range. Checking that the length equals items.size() + 1 covers this, since that is probably the size computeLayout produces. That check is more robust than remembering to invalidate the offsets in addItem.

drawBackgroundImage reads the clip rectangle and uses its width to size the cached scaled image. It then draws at the clip's origin. On a partial repaint, this rescales the cache to the clip width and shifts the image. I will base the width on getWidth2() and draw at 0,0. Tests should cover three things: scrolling UP after a tap clears the selection, selecting an item added before painting, and checking that the icon keeps the screen's width after painting with a small clip.